The shell menu's connection entries still depend on the external `t3.utils.connman` model and its `AuthMethod` type. The GUI should instead work with the project's own connection manager representation, so that menu selection opens connections using the app's own connection data.

ConnectionSelectionListener keeps a reference to its owning ShellMenuBuilder and to the connection it should open. Right now that connection is typed as `t3.utils.connman.model.AuthMethod`. That ties the GUI package to the outside model. The project's connection handling now lives under `app.utils.connman`, where `ConnectionInfo` is the type that describes a connection. The cleanest fix is to retype the field and the constructor parameter to `ConnectionInfo` and swap the import. I prefer this to wrapping or converting an AuthMethod at the boundary, because a converter would keep the old dependency alive.

The class is still one listener per menu entry, and the owner wiring stays as it is. I still need to check the selection handler body for any AuthMethod-specific calls. ShellMenuBuilder probably constructs these listeners from a list of connections, so it has to pass ConnectionInfo as well. A test should confirm that selecting an entry opens exactly the ConnectionInfo that was given to that entry's listener.